The event classes override AnalyticsEvent members that are going away: getExcludedKits, getAllowedKits, getParams and getEventName. As a result, PdfDownloadEvent and its sibling events no longer line up with the interface. Bring each event's overrides in line with the current AnalyticsEvent contract. Firebase-only naming and parameters must keep behaving exactly as they do today.

PdfDownloadEvent explicitly delegates to super<AnalyticsEvent> for accepts, getExcludedKits and getAllowedKits. Its getParams returns a MutableMap. That map gets an "event_name" of "Download_pdf" plus extra keys only when the kit is a FirebaseProvider. getEventName returns "Download_pdf" for Firebase and an empty string for every other kit. The interface now exposes getActions and getItems as List<String>, buildParams returning Map<String, Any>, and eventName. So each override has to follow those names and signatures. The same rename applies to CarModelEvent, CarMakerEvent, PdfViewClickEvent, EditCarMileageEvent and the others.

I keep the bodies as they are, changing only names and return types. The base result is still cast to MutableMap so the Firebase keys can be added. That cast probably only holds if the default buildParams really returns a mutable map, and I should check that. Callers that used getParams or getEventName also need updating. A test should confirm two things: Firebase gets "Download_pdf" from both eventName and buildParams, and other kits get an empty name with the base params unchanged.